The application class's calls into its crash, bug-reporting, logging, networking and Rx libraries use names that are unclear and do not match those libraries' public APIs. Examples are wrapper-like classes such as Logger, BugLog and CrashReporter, and single-letter methods on Instabug and FirebaseCrashlytics. As a result, the code cannot be read, built or tested against the real dependencies. I want the class written against the libraries' real, documented APIs, with its startup, reporting and user-attribute behaviour unchanged. I also want that behaviour covered by tests, so that future dependency upgrades can be checked.

The application class sets up Crashlytics collection, plants two logging trees, builds Instabug with shake invocation, and turns off the welcome message and Instabug's own crash reporting. It also registers a report-submit handler that attaches user attributes, then disables Instabug. After that it installs a Picasso singleton over an HTTP client with a disk cache and legacy TLS, and installs an Rx error hook for undeliverable exceptions. The intent is readable from the comments. The code itself calls things like `Instabug.F(ToggleState.DISABLED)`, `Instabug.z(...)`, `crashlytics.g(...)` and `Logger.plant`, and imports packages named `logging`, `http` and `plugins`. None of these are the real library surfaces, so nothing here can be compiled or exercised against actual Timber, OkHttp, RxJava 3, Instabug or commons-lang3.

My approach is to map each call to the documented API whose role the surrounding code and comments make clear. I do this rather than keep thin local wrappers with those names. The wrappers would add nothing except one more layer to keep in step with the libraries.

The logging tree becomes a `Timber.DebugTree`, and its tag override has to be `createStackElementTag`. With `@Override` in place, a wrong name fails at compile time instead of silently falling back to the default tag. The HTTP client becomes `OkHttpClient`, which `OkHttp3Downloader` already expects, and the error hook becomes `RxJavaPlugins.setErrorHandler`. The Instabug builder uses `setInvocationEvents` and `build`. Welcome-message state, crash-reporting state, `onReportSubmitHandler`, `clearAllUserAttributes` and `setUserAttribute` replace the single-letter calls. The Crashlytics calls become `setCustomKey` and `log`.

The mapping needs care in a few places. Crashlytics had three different letters for custom keys. They probably correspond to the boolean, string and int overloads, and all of them collapse onto overloaded `setCustomKey`. The empty-string resets for a logged-out user must stay, so stale IDs from a previous user get overwritten. The null-tolerant string helper around `login()` and `memberNumber()` is probably `StringUtils.defaultString`, which turns null into an empty attribute value instead of passing null to Instabug. The Instabug log tree keeps one call per priority, with ASSERT and unknown priorities still going to `wtf`. A throwable is still reported as a non-fatal at ERROR level whatever the log priority. I also keep the order of `Instabug.disable()` after tree planting.

Other files need the same treatment. `TlsCompat` uses unclear `ConnectionSpec` constants and builder methods. `ListingUtils` calls `StringUtils.G` and `F`. `AppUtils` has unclear imports for regex, response bodies and logging. Each of those needs to land on the real names (`COMPATIBLE_TLS`, `startsWith`, `replace`, `ResponseBody`, `Timber.e`, and so on). Otherwise this class still won't link against them.

For tests, I'd run under Robolectric. Robolectric looks for a `Test`-prefixed application class, so I want one that uproots Timber's trees and clears Picasso's static singleton before each `onCreate`; otherwise the second test fails on a singleton that already exists. The tests should pin down how undeliverable errors are routed:
- I/O and interrupt causes are dropped.
- NPE and IAE go unwrapped to the current thread's uncaught handler.
- Anything else is logged once, reaching Crashlytics as a recorded exception plus a tagged log line, and reaching Instabug as an E-level line plus an ERROR non-fatal.

Timber appends the stack trace to the message, so assertions on log text should match a prefix rather than the whole line. A second test should check that a logged error carries the user custom keys into Crashlytics.